The serialization model classes, SmsInvite among them, reference helpers through opaque names from the `unnamed` package: `jq2.u` for equality, `hr6.C` for nullable serializers, `yf7.u` for the empty type-parameter array, a `@w41` annotation on the `$serializer` class, and a catch-all `MultiFactory` for the unknown-index error. Nobody can tell what these calls do without chasing them down. I want these classes to refer to the standard Kotlin and kotlinx.serialization APIs they correspond to, so the code reads like ordinary generated serializer code and is easy to review. Behaviour must not change.

SmsInvite holds two nullable Boolean flags. Its `equals` compares each with `jq2.u`, and its `$serializer` builds child serializers by wrapping `BooleanSerializer.INSTANCE` in `hr6.C` twice. It returns `yf7.u` from `typeParametersSerializers` and calls `MultiFactory.throwUnknownFieldIndex` when `decodeElementIndex` is neither 0 nor 1. The class also carries `@w41`, and even types that have obvious library homes, such as `CompositeDecoder`, `CompositeEncoder`, `Serializable`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, are imported from `unnamed`.

The cause is only naming. From how each call is used, the mapping is clear. `jq2.u` is a null-tolerant equality check, so it maps to `Intrinsics.areEqual`. `hr6.C` turns a serializer into its nullable form, which is `BuiltinSerializersKt.getNullable`. `yf7.u` is the shared empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@w41` sits where the plugin places `@Deprecated` on a `$serializer`. The encoding, annotation and internal types move to their real kotlinx.serialization packages.

The unknown-index thrower is the one helper that has no public library name I can point at. I don't want to leave it under a misleading catch-all like `MultiFactory`. I'll give it a descriptive home, `UnknownFieldErrors`, and keep it in `unnamed` for now. Renaming it touches every model that calls it, so that class needs updating too, and its call sites elsewhere need a look. Inlining a throw in each model is the alternative. I'm rejecting it because it would duplicate the error logic and could change the exception type or message.

The same substitutions apply to the sibling models I'm aware of: SessionList, StartScheduledSessionModel and SessionRepresentation, plus probably others. I'll do them together so that no file mixes the old names with the new ones. Import order shifts, but the method bodies stay structurally identical. The `return null` after the throw, the `seen1` bit masks, and the field order in `equals` all stay as they are.

Edge cases are about keeping the old semantics. Equality must still treat two nulls as equal and a null against a non-null as unequal. The child serializers must stay nullable, so decoding an explicit JSON null still yields null rather than failing. A test should round-trip SmsInvite with each flag true, false and null, including a missing key. It should also confirm that equality holds for matching nulls and fails for mismatches, and that `typeParametersSerializers` returns an empty array. Most importantly, compilation must succeed, because a single wrong package path is the most likely failure.